The in-game scene classes have names that say nothing about what they are. The system menu is XSTVAutoPlaySpeed and its buttons are LDownTaskList. The settings screen is Aplipayinfo, the main game scene is XBitmap, and the save/load screen is GameLoadView. Anyone reading or writing tests against these screens has to keep a mental lookup table. Give these scenes and their public fields names that describe their role, so tests and other code read plainly. Menu behaviour must not change.

The system menu test opens the menu after a new game and taps "Back" through `Menus.at(d, XSTVAutoPlaySpeed.class).LDownTaskList[5]`. It checks the six button labels (Save, Load, Replay, Auto, System, Back), opens and closes settings through `Aplipayinfo.topButtons[0]`, and turns on Auto. It then asserts that the scene is an `XBitmap`. None of those names says what the thing is. `LDownTaskList` also appears as a method name elsewhere, which makes it worse.

I'm renaming the scene classes to `SystemMenuScene`, `SettingsScene`, `GameScene` and `SaveLoadScene`. Inside the menu class, the fields become `background`, `closeAfterFade`, `menuLayout`, `menuButtons` and `fadeFrames`. The fade method becomes `fade`, and the activation and close helpers get matching names. In the settings scene, the field renames are `toggleButtons`, `sliders`, `settingsLayout`, `background` and `panel`. One local variable there was called `background`. It clashes with the new field, so it becomes `backgroundName`.

I could have added comments or wrapper accessors and kept the old names. That leaves the misleading identifiers in place, though, and the tests would still spell them. The inherited `DEvent`/`DrawBitmap` members stay as they are for now, since they belong to the base class and would widen the change a lot.

Every reference has to follow the rename. That includes this test, the save/load test, and `Menus.menu`/`Menus.at`, whose return types probably need updating. Anything that constructs these scenes still needs a look. The tests should keep asserting exactly what they do now: the same button labels, the same button indices, `autoPlay` turning on, and a return to the game scene. That shows the renames changed no behaviour.